Reading a double column breaks when a stored value is NaN or positive or negative infinity. The BigDecimal-based rounding in DoubleColumnProvider.get throws NumberFormatException, so a single non-finite cell makes the read fail. These values should come back unchanged, while finite values keep their current rounding.

Right now get(i) takes the raw double from buffer, wraps it in new BigDecimal, rounds it HALF_EVEN to FLOATING_NUMBERT_PRECISION, and returns doubleValue(). The rounding is there to hide binary noise, so 0.30000000000000004 reads back as 0.3. The existing comment already admits that NaN or an infinity makes the BigDecimal constructor throw NumberFormatException. Nothing guards against that, so any column holding one of those values blows up on access. I could catch the exception, but a check before the constructor says more plainly what is meant. NaN and the infinities have no decimal form to round anyway, so returning them as they are is the only sensible result.

I'll check Double.isNaN and Double.isInfinite first and return early, then update the comment so it no longer describes the throw. The finite path stays exactly as it is. A test should read NaN, POSITIVE_INFINITY and NEGATIVE_INFINITY and get each back unchanged. It should also confirm that 0.30000000000000004 still reads as 0.3.